The verification-code response messages, and the other nano-style message classes in these proto packages, are built against a runtime in com.google.c.a whose types and methods have unclear names such as a_2, b_2, e_2, input.k() and output.b(...). Nobody can tell at a glance what a call writes or reads. These classes should build against the standard protobuf nano runtime (com.google.protobuf.nano) instead, with the same wire behaviour, so the code can be read, checked against protobuf semantics and maintained. Callers that parse from a stream will then pass the standard nano input type.

CheckVerifyCodeRsp extends e_2 and creates its empty array lazily under a lock on c_2.c. writeTo emits field 1 through output.b(1, result) only when result is nonzero, and computeSerializedSize adds b_2.d(1, result) under the same condition. mergeFrom loops on input.a(). Tag 0 returns, tag 8 assigns input.k() to result, and any other tag goes to g_2.a, where a false result ends parsing. parseFrom(byte[]) declares d_2 and delegates to e_2.mergeFrom.

None of these names says what it does, so every reader has to infer it from context. The comments help: tag 8 is field 1 with varint wire type. That points to the mapping: e_2 is MessageNano, b_2 is CodedOutputByteBufferNano, a_2 is CodedInputByteBufferNano, c_2.c is InternalNano.LAZY_INIT_LOCK, d_2 is InvalidProtocolBufferNanoException, and g_2.a is WireFormatNano.parseUnknownField. For the field calls, a is readTag, and b, d and k are the uint32 write, size and read. I want to check that last group before relying on it. Int32 and uint32 both use varint, but a negative int under int32 is sign-extended to a longer encoding, so choosing the wrong variant would silently change output and size.

I could leave the classes alone and add comments, or add thin adapters with readable names over the unclear ones. Both keep a second vocabulary alive and keep the dependency on the unclear package. Pointing the imports and calls at the nano runtime directly makes each class read like ordinary nano message code. The structure and comments stay as they are, including the switch in mergeFrom with default placed before case 8, which Java allows and which does not change dispatch.

The zero-skip condition has to stay identical in writeTo and computeSerializedSize, or the serialized length disagrees with the bytes written. The Req classes such as ExitGamePlayFriendReq and GetManScoreListReq write roomId unconditionally, and I keep that difference as is. Every message class in these packages has to move at once, because they share a base class and the empty-array lock. A class left on the old base would no longer fit with the rest. Callers of parseFrom(a_2) need updating. The build also needs the nano runtime as a dependency, which still needs a look. Some comments, for example in ExitGamePlayFriendReq, still refer to g_2.a, so those are probably worth updating too.

A test should serialize a nonzero result and check that parsing returns the same value. It should check that a zero result produces zero bytes and a size of 0, and that computeSerializedSize equals the written length in every case. Parsing 0x08 0x05 should give 5. An unknown field placed before tag 8 should be skipped and the later value still read. When tag 8 appears twice, the last value should win. A value with the high bit set should round-trip and encode to five payload bytes, which pins down the uint32 mapping. emptyArray should return the same zero-length instance on repeated calls.